The cache service's method for recording a track's playback position is called setProgress2, although there is no other setProgress on the service for the name to be told apart from. Several local names in the audio screens are also misleading. One is a pending intent called paireadIntentPending, and another is a parameter called html that actually receives a URI. The method should carry the plain name callers expect, and the local names should say what they hold, so the playback and caching code is easier to read and change.

AudioCacheService exposes setProgress2(String key, int progress), which only forwards to cache.setProgress when the cache exists. The "2" suffix carries no meaning. The service's own methods in view have no other setProgress to clash with, so I can rename it to setProgress without touching its body. It is public, so every caller has to move in step. In this activity those are the two resets to zero, one of them after seeking to the start. There are others in Podcast38337, Podcast38337_Episode, and the EpisodeTest case that seeds a saved position of 1500. I still need to check the rest of the project for remaining callers before building, since a missed one will not compile.

In this file I'm also cleaning up two names. requestCode2 and paireadIntentPending belong to the playlist load PendingIntent that gets attached as the PLAYLIST_LOAD_INTENT extra. I'm naming them after that role: loadRequestCode and playlistLoadIntentPending. isNewLastBadHtml takes an argument named html, but it is compared against lastBadHtml as a URI. I'm renaming the parameter to uri and keeping the method name, because the field it compares with keeps its name too. The null check and the inequality test stay exactly as they are.

This is a pure renaming, so behaviour must not change. The intent extra key, the request code source (IdGenerator.next()), and the flags passed to PendingIntent.getService all stay the same. The existing episode test, updated to call setProgress, should still show playback starting from the saved position. That confirms the renamed method still writes through to the cache.